When an e-waybill title is already with the signing app, tapping "Подписать ЭТрН" should open a complete waiting screen. Today that screen is only a bare title, message and button, with no progress or picture. Its "Вернуться к заказу" button must return to the order.

Right now DetailsScreen builds the waiting screen itself. It draws the title from feature_order_etrn_waiting_title, the message and the back button straight into the composer, with no column around them, and it has no progress indicator or picture. There is already a shared content body, ComposeContentLambda, whose variant 14 draws the awaited title, the message, the progress, the picture and the way back, with onBack being the progress view model's close(). I plan to open a column node and invoke that body with onBack and titleType, then close the node. That is better than adding the missing pieces by hand here, because it keeps one definition of the screen's content.

The test should reach a title that is already under way. It installs the signing app, dismisses "Не сейчас", goes to signing, cancels, goes back, then reopens M-000097 and taps "Подписать ЭТрН". The screen after that tap must show "Ожидаем подпись титула 2" and "[Вернуться к заказу]". After tapping that button, the last screen must be the order with "ЭТрН на проверке" and no trace of the waiting text, which confirms that close() really leaves the screen.